The HTTP callback classes for the profile screens name their parameters things like `detailedinfo`, `jsonobject`, `throwable` and `s`. These names say nothing about what the values are, which makes the handlers hard to read and maintain. Give them descriptive names without changing behaviour.

In GenderSaveCallback the constructor takes `detailedinfo` and assigns it to the `info` field. `onResponse` takes `jsonobject` and never reads it. `onFailure` takes `throwable, String s` and shows a toast. The sibling callbacks use the same opaque names, and PhotoChangeCallback even uses `arg0` and `arg1`. The logic is fine. The names are just noise.

I'll rename the constructor parameter to `info` and assign it with `this.info = info`, so the field and the parameter share one meaningful name. `onResponse` gets `response`, and `onFailure` gets `error, String content`. I'll apply the same convention across the other callbacks so they read consistently, including `statusCode` for the int in `onSuccess`. The method signatures keep their types, so the `@Override` annotations still match `HttpResponseHandler`. Nothing behavioural changes, so existing tests should pass untouched. At most, a test can confirm that the failure toast still fires.